The download helper for checking wifi-only on cellular has a misleading name. It returns true when a download should be blocked or confirmed, but its name reads as though the network is allowed. Rename it so callers and tests read correctly, with no change in behaviour.

The static helper `MediaDownloadManager.isNetworkAllowed(context)` reads `pref_download_with_wifi_only` (default true) and, per its own comment, returns true when wifi-only is on and the active network is cellular. Callers use it that way. MediaSegment throws `network_policy_exception` when `wifiOnly` and the helper are both true, and MainActivity shows CellularDownloadDialog when it is true. So "allowed" is the opposite of what true means, and anyone reading `assertTrue(isNetworkAllowed(...))` in SettingsTest on a cellular network would think the download may go ahead. I rename it to `isWifiOnlyOnCellular`, which matches the comment. I don't invert the boolean, because that would mean flipping every call site and risks bugs. It is `@JvmStatic`, so any Java callers also need a look.

Every caller has to move to the new name: MediaSegment, MainActivity and the settings test. The test keeps the same assertions. With `wifi = false`, the helper is true for a new user, and after tapping the wifi-only row and the preference turning false, it is false. Those assertions now read as intended.